When a shape's outline has line type "none" (line type 1), the printed output still draws the outline unless the outline colour happens to be white. A blue 2 pt rectangle whose line type is none keeps that type when saved to .uot or .uof and loaded back, but the PDF shows a blue border round it. An outline of type none should never be drawn, whatever its colour or width. Users set "no line" expecting no line, and a stray border in printed documents is visibly wrong.

In BorderWriter, the not-filled edges of a path are drawn when the adjusted line width is positive. The guard there is an OR: draw if the line colour is not SpreadsheetColor.WHITE, or if the line type is not 1. That means only an outline that is both white and of type 1 is skipped. A blue outline of type 1 passes the colour test and gets drawn. Type 1 is what the setters use for "none", so the colour check is the fault. It probably dates from treating a white line as invisible, and it makes "none" depend on colour.

The fix is to drop the colour from the guard and test only `1 != style.getLineType()`. I considered rewriting it as AND, so a white outline is also skipped, but a white line of a real type is a legitimate visible stroke over a coloured fill. Only the type should decide. Width is still handled by the `adjlw > 0` check around it.

This has a knock-on effect in the existing tests. Two OLE tests build a shape with a blue 2 pt outline and call setLineType(1). They presumably expect that outline to appear in the output, and that only worked because of the bug. Once type 1 stops printing, those tests would lose the outline they check for. They should use line type 2, a drawn type, so they keep testing what they meant to test. Other callers that set type 1 with a non-white colour and rely on the outline showing probably need a look too.

The new test should cover both formats, .uot and .uof. For each, it builds a rectangle with a blue 2 pt outline of type 1 and saves it. It then asserts that loading the saved file with WPDocumentMaker gives the first shape line type 1, so the type survives the round trip. Finally it prints the file and asserts that no path in the resulting PDF has colour 0x0000FF. The blue colour is what makes the test meaningful: under the old guard a blue outline is printed, so this test catches the bug.